Bundle and preference keys are typed out as raw string literals across the app, for example "key_event_objectss" in the event card fragment and the screens it opens. These literals have odd spellings and are repeated in many places, so one typo on either side of a hand-off quietly yields a null event. The same key should be written once, shared by everyone who puts or gets it, and the key values should stay readable.

Right now CurrentWeekEventFragment writes the EventData under the literal "key_event_objectss" in two places. It does this in newInstance for its own arguments, and in onClick when it builds the intent for EventDetailActivity. It reads the event back in onCreateView with that same literal. EventDetailActivity, EventSpeakersActivity, SessionsAgendasActivity and ExhibitorsActivity all read the event with their own copies of that string. The weak point is that nothing ties the writer to the reader. If the text differs, getSerializable returns null and eventsModel stays unset, with no compile error. The app already has AppConstants in ae.minotra.halal.constant, so I'll point every use at a shared constant, KEY_EVENTS_OBJECT, through a static import. I won't add a private constant in each class, because that still leaves several copies to drift.

The fragment and the screens it opens have to change in the same step. I also want to know whether KEY_EVENTS_OBJECT keeps the old string value. The Serializable only passes between our own components while the app runs, so a new value is fine as long as every put and get moves over together. I still need to search the project for any "key_event_objectss" that is left behind. The preference keys such as "USER_ISs_LOGGED_IN" are different, because they are stored on disk. If those values change, users who are already logged in lose their state, so I need to check their values in AppConstants. A test should check that an EventData placed by newInstance comes back from the arguments, and that the intent from onClick carries it under KEY_EVENTS_OBJECT.